When a batch of tracks is moved in the track list and one of the updates fails, the tracks updated before the failure stay changed and the user gets no feedback. The move should be all-or-nothing, and the user should see why it failed.

Right now the move in TrackListActivity loops over the tracks and calls trackMgr.updateTrack for each one inside a database transaction. The catch block swallows any exception. setTransactionSuccessful is called after the try/catch, so it runs whether the loop finished or not, and endTransaction in the finally block then commits whatever partial work was done. The comment even says the earlier updates stay committed. That leaves the tracks half-moved with no signal to the user.

I'll call setTransactionSuccessful as the last statement inside the try, right after the loop. That way any exception skips it, and endTransaction rolls back. In the catch I'll show a short Toast with e.localizedMessage, falling back to e.toString() when there's no message. The finally block keeps ending the transaction. A test should check that when updateTrack throws on a later track, the tracks updated before it are unchanged afterward, and that a clean run still commits all of them.